Search and detail results from the parsers are tagged with the request's language, not with the site they came from. So items and hash-info models can't be linked back to their source site. Each parsed result should carry the site key it was fetched from.

In TpbFileListParser, the list parse calls createItem and the detail parse calls createHashInfo. Both pass builder.getLanguage() as the final argument. The other parsers do the same: LimeTorrents, Diaosisou, Monova, Btrabit, ListGroupSearch, ThePirateBay, PirateBay and Zhizhu. That trailing slot is meant to say which source a result belongs to. Language doesn't do that, because several sites can share a language. I'll pass builder.getSiteKey() in that position instead, in both places in this parser and in every sibling parser. That keeps the helper signatures unchanged. The literal "tpb" argument to createHashInfo stays as it is.

I still need to check a few things. The request builder has to expose getSiteKey and get it filled wherever requests are built. The BaseSearchParser helpers and the models may need their parameter or field renamed so the meaning is clear. Anything downstream that read this value as a language needs a look too. A test should parse a TPB list and detail page from a builder with a known site key and assert that the key ends up on both models.